Copying one attlist simple state from another fails when the source leaves some of its reference or list attributes unset. Examples are namespace, client dependency, constraint, outgoing, incoming, state machine and deferrable event. The getters then return null, and passing null straight into the matching setters probably throws or corrupts the copy. Copying a partly filled state should work: every attribute the source does have should be copied, and the missing ones should not break the copy. The simple, call and final state classes need the same behaviour.

The copy method in LM13AttlistSimpleState first sets name, visibility and isSpecification from the source. It then passes each reference or list attribute through its getter and into the matching setter. There are seventeen of these, from getNamespace to getDeferrableEvent, and none is checked. When the source has never had one of them filled in, the getter probably returns null. The array setters likely iterate or copy their argument, so null makes the whole copy fail partway through. My next step is to confirm this in the setters.

The fix is to call each setter only when its getter returns non-null. I could make every setter accept null, but the setters are probably used elsewhere, and changing their meaning is a wider change. A guard at the call site keeps the change local. It also matches what I am doing in LM13SimpleState, LM13CallState and LM13FinalState, which copy the same attributes in the same order. I leave the three scalar setters as they are, since they are not part of this problem. The guards do change one behaviour. If the target already holds values and the source's getter returns null, the target keeps its old value instead of having it replaced. That seems acceptable for copying, but it is worth checking that no caller relies on null clearing a field.

A test should build a source that has only some list attributes set, for example namespace and outgoing. It should then copy from it and check three things: the copy does not throw, the set attributes match the source, and the copy's lists are separate arrays. A second test should use a fully populated source, to confirm nothing regresses when every getter returns a value.